Each paging fragment imports the shared `app.paging.state.toPagingUiState` extension under its own alias. Examples are `asPagingLiveData`, `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData`, `observePagingAdapter` and `loadStatesLiveData`. The call sites look unrelated and are hard to search. Every fragment should call the extension by its real name.

Today PromotionsFragment imports the adapter extension as `asPagingLiveData` and calls `adapter.asPagingLiveData(lifecycleContext)`. It then observes the result with the fragment as owner, inside the guarded one-time setup. Other fragments import and call the same extension under different aliases: PreOrders, Chain, RubricOffers, Bookings, TransactionsHistory, CitiesFilter, NoveltyOffers, Orders and NewsFeed. The aliases make one shared helper look like several. They also hide that every call produces the same paging UI state. Some names suggest otherwise, such as "loadStates…" or "observe…".

I will drop the alias in each import and use `toPagingUiState` at each call. This leaves the receiver, the `lifecycleContext` argument, the `this` owner and the observer untouched. I won't introduce a new wrapper name, because the real name already says what the function returns. Other aliased imports are a separate concern and stay as they are, for example `reload as reloadPagingAdapter`. Nothing changes at runtime, so compiling the project is the main check. I still need to search the rest of the project for any remaining aliases of `toPagingUiState`.